The app's shared dispatcher for posted UI actions still handles tearing down a Firestore listener, although Firestore is not used here and nothing in the app posts that action. It also focuses the direct-URL field through a field name that no longer matches the fragment's text field. Both need fixing so the dispatcher only covers live cases and the focus step targets the real field.

DispatchRunnable switches on kind and casts target to the matching type. Kind 13 casts to ListenerRegistration and calls remove(). That is the only reason the file imports Firestore. Firestore is not served in this app and no app caller posts kind 13, so I am dropping that branch and the import together. If something ever did post kind 13, the when would fall through without doing anything, which seems fine, but I still need to search for any `DispatchRunnable(..., 13)` construction to confirm none exists. Kind 8 and the other branches apart from kind 21 stay as they are.

Kind 21 casts to DirectUrlFragment and reads editTextDirectUrl, but the fragment's field is urlEditText. I am switching the reference and leaving the log messages as they are. A test should post kind 21 against an attached DirectUrlFragment and check that urlEditText holds focus afterwards. A build check should confirm the file compiles with no Firestore dependency.